The database helper's lookup for a district's tehsils is being renamed as part of a wider cleanup. The mutual intent screen still calls it by the old name, so it has to follow the new name. Picking a district must still fill the tehsil spinner with that district's tehsils, and a saved transfer tehsil must still come back preselected.

When the district spinner settles, this fragment clears `tehsils` and reloads it from `DatabaseHelper` using the selected `SpinnerItem`'s `getItem_id()`. It then calls `setupSpinner` with the select-tehsil prompt. If the first `TeacherMutualIntentInfoModel` has a non-empty `getMt_transfer_tehsil_idFk()`, it also selects that tehsil through `AppUtil.getIndex`. Both branches use the same lookup, `getTehsilsByDistrict`. That lookup is probably renamed to `getRelatedRecords` in the helper, so both call sites have to change together or the fragment no longer builds.

I am changing only the call, in both branches. The argument, the spinner setup and the preselection logic stay exactly as they are. I could rewrite the branch to drop the duplicated district lookup, but that would mix a behaviour-neutral rename with restructuring. I still need to check in the helper that the renamed method takes the same district id and returns the same list type as before. I also need to search for any other callers of the old name. A test should pin down two things: the tehsil list for a district is unchanged after the rename, and a stored transfer tehsil is still selected when the screen loads.